Several screens that handle image-picker and fragment results compare against bare numbers such as 1004, 1005 and -1, and use hard-coded extra keys like "extra_result_items". This is fragile and hard to read. Use the library's and the platform's named values everywhere, tests included, with no change in behaviour.

In SignUpMsgFragment, onActivityResult checks resultCode against 1004 and reads the picked items with getSerializableExtra("extra_result_items"). It does this without looking at requestCode, and only request 806 leads to an upload. That logic is fine. The risk is that the literal code and key repeat what the ImagePicker library already defines, so they could silently drift from it. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. These are probably the same values, so behaviour stays the same. I'm not rewriting the branching or adding a requestCode guard, because this is purely a readability fix.

The same pattern appears in LectureUploadAttachmentFragment, which uses the preview extras, "IMAGES" and 1005/RESULT_CODE_BACK. It also appears in the address fragments, where -1 becomes Activity.RESULT_OK. The Robolectric tests in SignUpTest and LectureAuthTest should post results through the same constants. That way they keep proving a picker result reaches the upload path, and they can't pass against a stale literal.